The four-argument `inflate` factory in `SearchProductItemBinding`, like those in the other binding classes, casts the result of `DataBindingUtil.<SearchProductItemBinding>inflate(...)` to its own type. The cast is redundant and adds lint noise. The factories should return the typed result directly, with no change in behaviour.

Today `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<SearchProductItemBinding>inflate` with an explicit type argument. It then casts the returned value to `SearchProductItemBinding`. The generic call probably already returns that type, so the cast does nothing at compile time or at runtime. It just clutters the method and draws a redundant-cast warning. I will drop the cast and keep the explicit type witness. Removing the witness instead would depend on inference from the return context, which is less clear. Keeping it also matches how the method reads now.

The same pattern appears in many binding classes: `TopBinding`, `UnitsListItemBinding`, `DialogGoodscollectionBinding`, `HeaderTabIndexBinding`, `ItemCategorySelectBindingLayoutBinding` (which uses fully qualified names) and others. They should all change together so the style stays consistent. Each class keeps its layout resource argument unchanged. There is nothing new to test beyond checking that the project still compiles and that inflating each layout still returns the same binding type.